The calendar's day transaction sheet is broken. Tapping a day, or a range, should open a bottom sheet listing that period's bills, income, expenses and goal contributions, each shown as a normal transaction row. Tapping a bill row should open the bill's detail screen. Instead, the sheet builds its lists with a class that is not a list adapter, imports a `Unit` type from the wrong package, and calls a goal date-range check that probably does not exist. The sheet should build again and show its rows the same way the other transaction lists in the app do.

Right now the sheet creates its list adapter in three places: once for the bill rows, where bills are turned into TransactionModel rows, and twice for transaction data lists. Each time it constructs a `MerchantViewModel` with the activity, an empty string, a null, the list, `this` and `false`, and the class claims to implement `MerchantViewModel.TransactionSelectListener`. That name belongs to a view model, not a RecyclerView adapter, and it gets no row layout at all. The file also imports `functions.Unit` rather than `kotlin.Unit`. The goal filter calls `GoalHelper.isGoalInDateRange2`. All of this points at names that either don't exist or don't do what the sheet needs, so the fragment is probably not compiling. The code around it already shows the intended design. The class implements `TransactionListAdapter2.ItemClickListener`, and the comment on the bill block says taps should reach `onItemSelected`.

So the fix is to use `TransactionListAdapter2` at all three call sites. I'll pass the activity, an empty string, `R.layout.list_item_transaction_new`, the list, `false` and `this`, so the row look and the click path match the rest of the app. I'd rather not write a new adapter or wrap the old type, because the existing adapter already covers bills-as-transactions. The bill comment relies on that adapter sending non-transaction types to `onItemSelected`. For the goal filter I'll call `GoalHelper.isGoalInDateRange` with the same goal, start date and end date. I still need to confirm that it treats the range bounds the way the calendar expects.

In place of the `MerchantViewModel` listener, the class should implement `selectRefundExpenseBottomSheet.OnItemClickListener`. I need to check that the fragment already has a method with that interface's exact signature. I also need to check that nothing else in the file still refers to the old listener's callbacks or to `functions.Unit`. Swapping the import to `kotlin.Unit` matters only where the file works with Kotlin lambdas. Any lambda there that returns `Unit` must now resolve against the real type. A null or empty list should still give an empty list, not a crash. The adapter's handling of that is worth a quick look.

For testing, I'd open the sheet for a single day that has a bill, an expense, an income entry and a goal contribution. All of them should appear with the standard transaction row layout. Tapping the bill row should open the bill detail screen, and tapping a transaction should follow the normal transaction path. A second case should use a date range, with one goal inside it and one outside, to check that only the goal inside is listed. A third case should recreate the fragment, to confirm the lists rebuild from the arguments Bundle.